In "full" mode the copy run hands the DB updater thread the list of files that failed, not the ones that succeeded. The database therefore records details for the wrong files. The updater should receive the files that were actually copied, so their records get updated.

After the copy loop in CopyNASToNAS, "full" mode appends failedFilesList to StoreMigrator.copiedObjects, holding the same lock the DB update thread takes. The comment claims this lets the updater record details, but what it queues is exactly the batch that did not copy. The successful ones never reach the updater. Some of the other copy classes (S3, Azure, Centera) queue in the same way, and others, such as the S3-to-NAS, S3-to-S3 and GCS paths, queue nothing at all. So I want one shared helper, StoreMigrator.copiedValues(payload, failedFilesList), that turns the payload into the list of successful CopiedValues, and every copier should call it.

The payload is a list of CopyParams while the failed list holds CopiedValues, so the helper has to match the two types to take the failures out. I still need to check how that match is done, probably by content ID. I'll keep the synchronized block around the add. A test should check that a mixed batch queues only the successes, that an all-failed batch queues an empty list, and that nothing is queued outside "full" mode.